The client always connects to the same hard-coded server address. There is no way to point it at a different server, such as one on the developer's own machine, without editing the source. We want to choose the server at launch and keep the current address as the default. The running game loop should also be reachable from the rest of the code.

Today GameMidlet.host is a plain static string set to a fixed address. Port stays 14445. The only way to test against another server is to change the source and rebuild. I'll read a system property, game.host, and fall back to the existing address when it is unset. That keeps normal launches unchanged and still lets a developer redirect the client from the command line. I'm keeping host as a mutable static rather than a constant, since other code probably assigns it. I'm also adding a TITLE constant alongside. System.getProperty may behave differently on a MIDP device than on a desktop JVM, so that still needs a look.

In startup, the GameLoop is created and its thread started before currentScreen is assigned. I want other code to reach the loop through App.loop. So I store it there right after construction and before the thread starts, so it is never null once the loop runs. App needs a static loop field, which I still need to add or confirm. A test should check that host equals the default address when the property is absent. It should also check that host takes the property's value when set, and that App.loop is the instance that was started.